The web-app cache-saving code casts a value to String when it already is one. The same happens with list elements in the calendar code. These casts draw "unnecessary cast" warnings and make the lines harder to read. The aim is to remove them without changing behaviour.

In `CmAuthWebAppListener`, both branches of the `extendCacheExpiry` check call `insertWebCache` with `(String) view_id`. The only difference between them is the stored time: now, or now plus 30,000,000 seconds. `view_id` is probably already typed as String, so the cast does nothing except add noise and a warning. I want to drop the cast rather than suppress the warning, because suppression would keep the clutter and could hide a real cast problem later. Before that, I need to confirm how `view_id` is declared. If it turns out to be an Object, the cast is doing real work and removing it would break the build.

`WebAppListener` has the same two calls, so it needs the same edit. The calendar listeners also cast `cgList.get(i)` to `HashMap<String, String>`, even though `cgList` is already an `ArrayList<HashMap<String,String>>`. Those casts are redundant too. The clean build is the main check. A test should confirm the cached row still stores the same URL, data, time and `view_id` in both expiry modes.